The same version-dependent block for registering the in-app "paySuccess" receiver is copy-pasted across many payment screens and a fragment. Any correction to how these receivers are registered has to be made in every copy, and one screen can easily drift from the others. Registration should be defined in one place and behave the same everywhere.

Today PublishDemandActivity, like GroupPlaceActivity, OrderConfirmActivity, HomesFeesFragment and others, builds an IntentFilter for "paySuccess". Each then branches on Build.VERSION.SDK_INT >= 33. On newer versions it registers with Context.RECEIVER_NOT_EXPORTED; otherwise it registers with App.ReceiverPermission and a null handler. The branch is identical everywhere except for the filter variable's name and whether the context is the activity or requireActivity(). I am moving it into a single static helper on App, registerInAppReceiver(context, receiver, filter). I put it on App rather than on a base activity because the fragment and activities with different base classes (BaseMvpAcitivity, BaseMvpBindingListActivity) all need it.

The helper must keep both branches exactly as they are so behaviour does not change on either side of 33. Each caller then loses its now-unused android.os.Build import. Other callers of this pattern probably exist in files I have not touched yet and need a search. A test should confirm that, on both API paths, an in-app "paySuccess" broadcast still reaches the receiver.